The Dagger factory classes for the app's DI module import Preconditions, ScopeMetadata, QualifierMetadata, Factory and Provider from a placeholder package, `unnamed`, which won't resolve against the real Dagger runtime. They are also marked with `GeneratedComponent2`. They should reference the real Dagger runtime types so the module compiles and injection works.

The `AppModule_ProvideFusedLocationProviderClientFactory` class implements `Factory<FusedLocationProviderClient>`, holds a `Provider<Context>`, and carries `@ScopeMetadata` with no argument and `@QualifierMetadata` naming the Hilt `ApplicationContext` qualifier. Every Dagger runtime type it touches comes from `unnamed`, a package whose origin is unclear. The class marker `GeneratedComponent2` is also unclear. The fix is to take Preconditions, ScopeMetadata, QualifierMetadata, Factory and Provider from `dagger.internal`, and to swap the marker for `dagger.internal.DaggerGenerated`, which is what Dagger's own factories carry. I leave the class body and both metadata annotation values as they are.

The sibling `AppModule_*` factories and `RoomModule_ProvideDbFactory` share the same imports and marker, so they get the same edit. I still need to search the project for any other reference to `unnamed` or `GeneratedComponent2`, because leaving even one behind keeps the build broken. There is no behaviour to test directly. A clean compile, plus a check that a FusedLocationProviderClient can be injected with the application context, would confirm the fix.